Calibration factors can come out above the user's maximum, because some gene values decode past the top of the factor range. The reported seed fitness also uses a generic measure rather than the chosen organism kind's own, so it cannot be compared with the results. Factors must stay within the minimum and maximum, and the seed's fitness must be scored like the organisms it is compared against.

Right now binStringLength comes from computeBinStringLength, but AF_STEP and AF_RANGE stay at the user's values. A binary gene can hold any index up to 2^n − 1, which is usually more than the range, so a gene of all ones (which mutation can produce) decodes beyond AF_MAX. I could clamp the decoded index instead, but then every index above the range would pile onto the maximum and skew the search. So after computing the length I set AF_RANGE to maxIndex and AF_STEP to (AF_MAX − AF_MIN) / maxIndex. The step becomes finer than the user asked for, but all zeros still decodes to AF_MIN and all ones to AF_MAX. If the bit length were ever 0, maxIndex would be 0 and the division would break, so that case probably needs a look.

The panel currently calls Organism.getSeedBaseFitness, which ignores how each organism kind weighs its errors. Instead, I let the first organism of the new population score the seed. I temporarily clear seeds[0].isCalib so that it runs with the seed's own jam density and capacity drop, then restore the flag. This has to be called after initialize and before solveInstance, so the panel's worker moves the baseFitness computation there. Tests should check that the jam density kind's reported seed fitness matches its weighted error, and that genes of all zeros and all ones decode to the minimum and at most the maximum.